The fortune-app notification test sends its setup through a one-use private helper, startAsFortuneApp, that spells out the fully qualified PopupCtrl type twice and leaves an unused assertNull import behind. Readers have to jump to the bottom of the file to see the setup. The test should read top to bottom with the same behaviour, and the imports should be tidy.

Today aFortuneAppNotifiesItsCheckoutText calls startAsFortuneApp(). That helper starts the app through Launcher.startApp().get(), sets the app type to "F", and returns the menu. Only this one test calls it, so the indirection does not help. Its signature and local variable both spell out com.syranix.cantadasfodas.screens.PopupCtrl in full instead of importing it. Nothing in the lines I'm touching uses assertNull, so that import is probably dead. I'll put the helper's lines inline in the test, import PopupCtrl normally, and drop assertNull. I could keep the helper and just import the type, but a single-use private method mostly hides the setup.

The order must stay the same. The app has to start first so that the static app exists. Then setAppType("F") runs, and only after that does QuoteScreen.play(menu) and the controller pause. The loop over seven slots checking CHECKOUT does not change, and the test should still pin that every slot holds the checkout text. Whether other tests in the file use assertNull still needs a check before I remove it.